The row holder for the expandable security status cards no longer builds. It still imports the old animation helper and the old card model classes (AppRowItem, DrawableStatusItem, StatusItem) from packages they have left. It also reads view-binding fields that the row layout's generated binding no longer has. The cards now live under app.cards, and the animation helpers have moved and been renamed. The holder needs to compile against the current classes and layout and still behave as it does today. Expanding and collapsing rows, arrow rotation, slide offsets and timings should all stay the same.

StatusRowHolder binds one expandable row. Its constructor takes its views from an AbstractSecurityRowBinding: a background, a status icon, a status text, a details view, an expand container, a slide view, an arrow and an icon spacer. It hands the binding to a SubAppViewHolder for the sub-rows. Collapsing an expanded row sizes the container from its current height to collapsedHeight over 225ms. It slides the slide view by slideOffset when that is non-null and rotates the arrow back. Expanding grows from collapsedHeight to finalHeight over 450ms and rotates the arrow the other way. The onAnimationEnd callback goes only to the animated path. Both paths also have an instant form with duration 0, or a direct height set.

The holder fails for three reasons, none of them logic. First, it imports anim.AnimationUtils. The animation helpers now sit in ViewAnimations under com.velrino.zonealarm.mobilesecurity.widgets, with new names. ExpandAnimations.create is now ResizeAnimation.create, translateY is slideVertically, and rotateIn and rotateOut are rotateBack and rotateForward. Second, the card models are imported from model.*, but they now live in app.cards. Third, the binding's generated fields have different names.

The fix is to point everything at what exists now rather than bring back a compatibility helper under the old package. Other callers are moving the same way. SubAppViewHolder switches from animation.AnimationUtils to ViewAnimations.slideAllVertically. The web view model moves to app.cards, and it and MyAppsFragment take renamed methods such as addRow and AppRowItem.create. A shim would only keep the scattered old package names around. The call arguments do not change: the width and height pairs, collapsedHeight, finalHeight, the 225 and 450 durations, and the null versus onAnimationEnd listener all stay as they are.

The binding fields need care, because the mapping is not obvious from the names. The background becomes leftLineView and the status icon becomes leftImageView. The status text is listHeaderTextView and the details view is spaceView. The expand container is mainLayout, the arrow is clickableIconImageView and the spacer is rowTitleSpaceView. The slide view comes from rowBottomDivider. That name is unclear for something that gets translated by slideOffset and reset to -25dp. Details as a "space" view is also odd. I still need to check these against the layout XML so that the types match the TextView and View fields. The icon-visibility check in the constructor depends on leftImageView's visibility in the layout, so that visibility matters too.

The rotation mapping is the easiest place to get wrong. rotateIn was used on the collapse path and in the instant collapse, so it maps to rotateBack. rotateOut was used on the expand path, the instant expand and the recycled-expanded setup, so it maps to rotateForward. Swapping them would leave arrows pointing the wrong way, even though the code would still compile.

Tests should pin down the following. The holder compiles and inflates with the current binding. Collapsing an expanded row animates to collapsedHeight over 225ms and rotates the arrow back. When slideOffset is null, no slide happens. The non-animated collapse sets the slide view's translation to -25dp. Expanding runs for 450ms, fires onAnimationEnd only when animated, and ends with the arrow rotated forward. The recycled-expanded path turns off recycling, sets the target height, snaps the arrow forward with no animation and calls expander.animateOut(false).